In the home star-doctor list, the original-price label is struck through in a way that wipes out all the other paint flags on that text (such as anti-aliasing), so it can render poorly. The strike-through should appear without losing the label's existing text styling.

In the bind code of HomeStarDoctorAdapter, older_price shows "原价￥" plus the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so whatever flags the TextView's paint already carried, probably including anti-aliasing, are dropped and only strike-through is left. The existing comment already notes this replacement behaviour, and the fix is to stop replacing the flags. I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and hand the result to setPaintFlags() on the TextView itself. Setting it on the view rather than mutating the paint also lets the view refresh itself.

Rows are recycled and this runs on every bind. OR-ing the flag in repeatedly is idempotent, so a reused row never gathers extra state. Nothing else in the adapter needs to change. A test should check that after binding, older_price's paint flags include strike-through and still include the flags that were set before the bind.